VoiceRecorder still relies on project-local callback interfaces and a local logging helper for its success, cancel and error paths. Other classes already use the standard Kotlin function types and Timber. VoiceRecorder should match them, so that callers can pass the same lambdas they use elsewhere and its logs go through the common logging pipeline.

At the moment the constructor takes a PathCallback for onSuccess and a VoidCallback for onCancel and stores them in public final fields. When recorder.stop() throws a RuntimeException, the catch block calls TraceLogger.logTrace with an empty argument array and sets error = true. Surrounding classes are moving to kotlin.jvm.functions.Function0 and Function1 for callbacks and to Timber for logging. DispatchTask now logs through Timber.v and Timber.wtf, and PlacesAutocomplete takes Function1 and Function0 arguments. Keeping bespoke interfaces here only forces adapters at call sites.

I'm switching the two fields and the constructor parameters to Function1 and Function0. I'm also replacing the trace call with Timber.v at the same verbose level, passing a null message and empty args just as the old call had no payload. The error flag and the finally cleanup stay as they are. Every place that invokes onSuccess or onCancel needs a look: those calls must become invoke(...), and the success path will probably need a cast of its argument. Every caller that constructs VoiceRecorder also has to be checked. A test should confirm that a stop failure still sets error, and that the success and cancel callbacks still fire with the recorded path.